After a settlement picture uploads successfully, the screen shows the success message, but the picture's slot still counts as empty. Submitting then still complains that the picture is missing. An uploaded picture should fill its slot, so that submitting moves on to asking for the next required one.

Right now the upload's doSuccess callback only dismisses the dialog and shows the success prompt. Nothing writes the returned address into sPic1 through sPic5, so whatever check submit runs probably still sees an empty slot. The server's answer carries the address under "content" in resultMap. The slot is the last tapped one, held in filetype. I'll add a small helper that stores the address in the matching sPic field. It mirrors the existing mapping from filetype to image view: "2" to "5" go to their own fields and anything else falls back to the first slot, just as the view lookup falls back to ivSettleFirst. Keeping the two mappings parallel avoids a slot whose picture shows but whose field stays empty.

There are edge cases. If "content" is missing, the cast yields null and the slot stays empty, which is acceptable. If filetype changes before the callback returns, the address would land in the wrong slot, but the progress dialog probably blocks taps meanwhile. The test uploads the first picture, taps btn_settle_commission and expects the toast "请上传成交单", meaning the first slot now counts as filled.